The brick result callback in VelsaZa names its parameters `i` and `jSONObject`, which says nothing about what they carry. Readers of the launch path should see at a glance that one is a status code and the other the result data, with no change in behaviour.

Inside the anonymous ComponentCallback passed to BrickLauncher.launch, onResult gets an int and a JSONObject. It logs both and forwards them to callback.onFinish. It skips the forward and logs a warning when the callback is null or is an Activity that is already finishing. The names `i` and `jSONObject` hide the meaning. The log text already calls them code and result, so I rename them to `status` and `data` to match. The same cleanup is happening elsewhere, for example `errorCode`/`msg` in SignController's onFailure and `dirInfo` in ModelManager, so the names follow that style.

This is a pure rename. The null/finishing-Activity guard, the log message text and the values passed to onFinish all stay the same. I leave the dropped-result behaviour alone because that is a separate question. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that onFinish still receives the same status and data, and that the finishing-Activity case still skips the forward.